When a download, an image or video save, or an audio/video merge fails, the service still shows the "download complete" toast. A user whose ffmpeg merge failed, or whose file copy threw, is told it worked and goes looking for a file that is not there. Each of these jobs should report "download failed" whenever it did not succeed. The service also keeps running after its last job ends. It should stop itself once no work is left, but not while a newer request is still being handled.

Right now each background job ends by posting a finisher to the handler: finishSaveVideo, finishSaveImage and finishMerge. Each one removes the job's entry from notificationIds, cancels that notification and shows a toast. One finisher already takes an error flag and chooses between download_failed and download_completely. The other three always show download_completely. saveImage and saveVideo catch any exception and print it, and mergeAndSave does the same. mergeAndSave also only logs a non-zero ffmpeg return code. Every one of these paths then reports success. Nothing in the service calls stopSelf, so it stays alive after the last job is finished.

For the toast, I want each worker to work out a plain success or failure on its own thread and pass it to its finisher. That matches the signature the existing error-aware finisher already has. In saveImage and saveVideo, the only failure is the catch block. In mergeAndSave there are more: rc == 255 (the user cancelled) and any other non-zero rc both count as failures, along with the outer catch. A cancelled merge produces no merged file, so "download complete" would be wrong there too. Because the flag changes inside the try, the anonymous Runnable needs a final copy of it. The comments already say the post happens even after an exception, so the notification is always cleared. I keep that behaviour and send the flag along with it.

For stopping, the natural place is the finishers, because they run on the handler after a job's entry has left notificationIds. When that map is empty, no job is in flight. I keep the most recent startId from onStartCommand and call stopSelf with it, instead of the bare stopSelf(). That way, if a new start command has arrived since then, the service is not stopped under it. I put the emptiness check in all four finishers, including the one that already reported errors, so that any kind of job can be the last. The check sits outside the notificationId != null test, because a missing entry should still let the service stop when nothing else is pending.

There is an edge case I still need to check in startDownload and the other entry points. onStartCommand records lastStartId before the new job has necessarily put its Uri into notificationIds. If a finisher runs in that gap, it could find the map empty and stop the service even though new work was just asked for. I expect the registration happens synchronously on the main thread, like the finishers, but I have to confirm that.

Other parts outside this service probably need to follow along. For example, the code that hands a download to the service when the download cannot even start (such as an unsupported address) has to tell the service about the failure. Otherwise the failure toast never appears. That wiring needs a look as well.

Tests should pin down the user-visible outcome. A merge where ffmpeg fails must show download_failed as its first toast, announce no video, and leave the source files in place. A video address that DownloadManager refuses must also end in a download_failed toast with nothing announced. Waiting for the next toast is now needed in more than one test, so it belongs in a shared helper. Ideally there should also be a check that the service stops after its last job and not before.